The database migration helpers carry confusing names. The color-scheme migration method ends in a stray "2", even though its debug log already calls it migrateColorSchemeToLowerCase(). In the SSH remote config migration, the index for the "identity_id" column is named as if it were a second ssh_identity index. Rename both so they match what they do, with no change in behaviour.

migrateColorSchemeToLowerCase2 reads the cursor's _id and color_schema columns and logs "migrateColorSchemeToLowerCase()". The "2" suffix means nothing, and it does not match the log text. I'm dropping the suffix. Because the method is public static, every caller has to be updated too. Those are probably in the database open helper's upgrade path, and I still need to search the project for them. I'm not keeping an alias under the old name. That would leave two entry points for one migration and the confusion would stay.

In the SSH remote config block, indexSshIdentity2 actually holds the index of the "identity_id" column, the fallback used when ssh_identity_id is null. Calling it indexIdentity matches the column name and makes the two-schema compatibility comment easier to follow. The null-check order stays as it is: ssh_identity_id wins, and identity_id is used only when the first is null. Since nothing changes in behaviour, existing migration tests should pass unchanged. A useful test would pin down both fallbacks, so the identity comes from identity_id when ssh_identity_id is null, and ssh_identity_id is used when both are present.